The Stopwatch timer, and other Rx call sites across the project, build their streams through the opaque `co.f_2` type with one-letter methods like `r`. Nobody can tell what kind of stream or delay they start. They should read as plain RxJava 3 `Observable` calls, with unchanged behaviour.

Right now `Stopwatch.timer` disposes any previous `timerDisposable` and then builds a new one from `f_2.r(duration, timeUnits)`. It observes on `AndroidSchedulers.mainThread()` and subscribes with `completion()` plus the `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` handlers. The name `f_2.r` tells a reader nothing. Its arguments, a duration and a `TimeUnit` feeding a one-shot completion, match `Observable.timer`. So I want to import `io.reactivex.rxjava3.core.Observable` in place of `co.f_2` and call `Observable.timer` directly. The rest of the chain stays as it is.

I am keeping the scope narrow. The `b_2` alias for `Disposable` and the `Functions` handlers stay untouched, so this remains a readability change only. The same mapping has to land everywhere `co.f_2` is used: `r` to `timer`, `i` to `interval`, `j` to `just`, `s` to `zip`. A test should check that the timer fires `completion` once after the given duration, on the main thread. It should also check that calling `timer` a second time cancels the first pending timer.